The bot's travel and zone logic needs to know whether an NPC menu or a zone list is open. Today `GameClient2.options` and `GameClient2.settings` start as null, so any code that reads or sets their state before the server assigns them can crash. Both should always exist from startup.

Right now `GameClient2.options` and `GameClient2.settings` are declared as static `Settings` fields with no initializer, so they stay null until something assigns them. The connection handler is about to mark `GameClient2.settings.enabled` true when a target list (an NPC's menu) arrives, and false again on map load. The bot also needs to check these flags to decide when to pick a travel entry. Writing to a null field would throw. I could null-check at every call site, or assign a fresh `Settings` in the packet handler, but that scatters the setup and still leaves gaps when code reads before the first packet. Creating both objects where they are declared is the simplest way to get a defined starting state.

I also want to record what each object means: `options` stands for an open zone list and `settings` for an open NPC menu. A short comment will make that clear to whoever reads the bot code next. I still need to check whether anything else reassigns these fields, or relies on them being null, for example a "no menu" test written as a null check. That kind of test would need to switch to reading `enabled`. A test should confirm both fields are non-null on startup. It should also confirm that a target-list packet sets `settings.enabled` and a map load clears it.